The reward button listener, like several other UI classes in the package, spells out the fully qualified scene2d `Actions` path at every call site. The claim animation code is hard to read and inconsistent with classes that already import their types. I want these references to read cleanly through normal imports, with the button's scale-pulse and delayed-reset behaviour left exactly as it is.

In `RewardButtonListener`, when a row's mission state is 1 and its button is not yet selected, the listener selects the button. It then queues a sequence that scales to 1.15 and back to 1.0 over 0.1 seconds each, and a 0.3-second delay that runs a `RewardResetAction`. Every one of those `Actions` calls is written with the full `com.badlogic.gdx.scenes.scene2d.actions` package path. That makes the two `addAction` statements long and noisy. It also breaks with the rest of the package, where some classes, such as the select-mode tasks, already import `Actions`.

I'll add a single import for `Actions` and shorten each call to `Actions.sequence`, `Actions.scaleTo`, `Actions.delay` and `Actions.run`. I'll leave the arguments, the ordering and the state check on `chosenIds` untouched. This is purely a readability change, so a static import of each method isn't worth it: keeping the `Actions.` qualifier shows which factory the calls come from. The same cleanup belongs in `RewardResetAction`, `StoryDialog`, `SettingsScreen` and the select-mode tasks, which spell out `Actions`, `AlphaAction` and several graphics and UI types in full. Before adding imports, I need to check that no short name clashes with a local type. No behavioural test is needed beyond the project still compiling and the claim pulse still firing on an eligible row.